The category pager test helper is unreliable. It waits for the main looper to get work, idles it once, and then waits for the ready signal. That wait can run out silently or drain tasks out of order. The wanted outcome is a helper that waits dependably for all pages' news and fails clearly if it never arrives.

Right now checkPages first sleeps while the main looper is idle. It then calls idle() once to deliver the categories, then polls ready.hasMessages(1) until a 15-second deadline. If that deadline passes, the loop just exits and the test goes on to waitUntil with no sign that the pages never loaded. Calling idle() also runs everything that is queued at that moment. That probably lets work after the categories run while the loader expects to take the titles first.

Instead I'll make one loop that runs until the ready message appears and asserts "no pages" once the deadline passes. While adapter.titles is still empty and the looper has work, it advances the main thread with runOneTask(). Once titles exist it stops driving the looper and only sleeps, so the background fetch of every page's news finishes undisturbed. Stepping one task at a time means we stop right after the categories land, not after a whole drain. The later waitUntil on the count and visibility stays as it is. The test should confirm that the pager still reaches the expected titles.